The conversion visitors and their tests still cast every interface segment to ServiceInterfaceSegmentType and every interface field to InterfaceFieldType when reading them from the interface model's lists. Those lists are now typed, so the casts are redundant. They clutter the field-lookup code that is repeated in each visitor and can draw redundant-cast warnings. They also suggest the lists might hold something else. The code should read segments and fields straight from the typed lists, with conversion behaviour exactly as it is today.

Today, whenever a visitor enters a segment, it increments segmentIx and pulls the matching entry from msgInterface.getSegment(), casting it to ServiceInterfaceSegmentType. Whenever it visits a field, it takes fieldIx and reads either currInterfaceSegment.getInterfaceField() or currParentInterfaceField.getField(), casting the result to InterfaceFieldType. Which list it reads depends on whether parentInterfaceFieldStack is empty. This lookup is repeated in the leaf, leaf-array, composite and composite-array handlers of ByteArrayToJSONVisitor and of JSONToByteArrayVisitor, and ModelToJSONVisitor does the segment lookup the same way. The casts only made sense while those getters returned raw or loosely typed lists. With the model lists now typed as List<ServiceInterfaceSegmentType> and List<InterfaceFieldType>, they add nothing.

The fix is simply to drop the casts and let the typed return values be assigned directly. I am not adding a shared helper for the lookup, even though the duplicated if/else suggests one. This cleanup should stay purely mechanical, so each call site changes in the same small way and a reviewer can see at a glance that nothing else moved. The indexes, the stack pushes of -1, and the ordering assumptions described in the comments all stay exactly as they are.

Behaviour should not change. With typed generics the compiler still performs a checkcast at each get. An element of the wrong type would therefore fail much as before, and an index past the end still throws IndexOutOfBoundsException from get. That means the comment in ModelToJSONVisitor saying "get or the cast throws" remains roughly true, though I may want to reword it later. The same cleanup has to reach the tests that reach into the model. MessageWalkerTest adds a phone field through iface.getSegment().get(0), and ServiceArchiverTest removes an interface field from the output interface's first segment. In ServiceArchiverTest I only drop the cast, so a now-harmless pair of parentheses remains around the chain. Other places probably still carry the same casts and need a search.

The existing tests are what should pin this down. The project has to compile without the casts, which confirms the getters really are typed. The walker and archiver tests must keep producing the same output for the same messages. That includes the case where a missing interface field makes getResponseJSONSchema throw IllegalStateException. This confirms that dropping the casts did not change how a mismatched interface is reported.